The prescription DAO and its sibling DAOs call the database and runtime helpers through short, unclear class and method names like f0_2, b_2.G, f1_2.h, hp.Intrinsics.h and db.b(), c(), r() and l(). Nobody can tell from reading them what a query binds, how a cursor is opened, or where a transaction begins and ends. The code is hard to review and hard to build against the real Room, SQLite and Kotlin runtime libraries. These DAOs should call those libraries' public APIs by their real names, and every query, binding, column lookup and transaction should behave exactly as it does today.

Right now the prescription DAO works through a handful of opaque calls. listPrescriptionIds gets a pooled query object from f0_2.a_2.a(1, sql) and binds the org id with g0. It opens a cursor with b_2.G(db, query, false) and looks up each column with f1_2.h(cursor, name). Every string field it assigns goes through Intrinsics.h first. The write methods call db.b(), then db.c(), then the adapter call, then db.r(), with db.l() in a finally block. The calls work, but the names explain nothing, and the same pattern repeats in the file, crop type and business activity DAOs.

These calls are the standard Room sequence. b() is assertNotSuspendingTransaction, c() is beginTransaction, r() is setTransactionSuccessful and l() is endTransaction. The query object is RoomSQLiteQuery: a_2.a is acquire, g0 is bindString and A0 is bindNull. The cursor call is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, and Intrinsics.h is checkNotNullParameter. I plan to import androidx.room, androidx.room.util and kotlin.jvm.internal directly and call these by name. I considered two alternatives. Local wrappers with better names would only add a layer over the same library. Comments next to the unclear calls would leave the code still depending on them.

The renames need care in a few spots. acquire takes the SQL first and the argument count second, while the old helper took the count first. So the call must become acquire(sql, 1) with the order swapped; the number must not silently move into the string slot. saveAndUpdatePrescriptions never called the assert step and only wraps the super call in begin, success and end. I keep it that way and do not add assertNotSuspendingTransaction there. In every write method, setTransactionSuccessful stays inside the try and endTransaction stays in the finally, so a failing write still ends the transaction without marking it successful. The unused queryPool local stays as it is. The null-column branches and the string checks after them also keep their current order.

The adapter calls change name as well. replaceAdapter.f and deleteAdapter.f become handleMultiple, and insertAdapter.g becomes insert. For those calls to compile, the adapter classes probably have to extend Room's insertion and deletion/update adapter types. I still need to check those classes and confirm each one actually provides the method I am calling. updatePrescriptionRows calls the adapter held in deleteAdapter. I leave that wiring as it is and only rename the method.

The same translation applies across the other DAOs. The database field type moves from y_2 to RoomDatabase, and g0_2 return types become LiveData. The invalidation tracker call becomes getInvalidationTracker().createLiveData with the same table list. The statement type becomes SupportSQLiteStatement, and the string builder helper becomes StringUtil. The date converter import moves to its new package. The file DAO's base class reference also changes, so I need to look at what it extends and make sure the overridden signatures still match. The other DAOs not in this set also need a pass, so no opaque reference is left behind.

listPrescriptionIds should return only rows whose rxOrgId matches the bound value, with every field read from the column mapped to it. The insert, replace and update paths should commit their rows. If the adapter throws partway through, the transaction should end with no partial rows kept. In the file DAO, the LiveData query should re-emit when either FileEntity or PrescriptionEntity changes.